The restaurant loading mapper implements the Firebase component factory through cryptic names. It uses the interface `e_2`, a method `b`, and a container type `s`. This makes its Firebase registration hard to read and out of step with the public Firebase component API. It should declare the standard factory interface and its create method, with no change in behaviour.

RestaurantLoadingMapper currently implements androidx Function together with an interface named `com.google.firebase.components.e_2`. It overrides a method `b(s container)`, where `s` is imported from the same package. The mode field picks what gets built: mode 0 builds the transport component and every other mode builds the sessions component. Those unclear names hide the fact that this is the standard component factory contract. I'm switching the class to implement ComponentFactory and override `create(ComponentContainer)`, and I'm updating the class doc comment and the @Override note to match. The switch on mode stays as it is.

The other way would be to keep the short names and only add comments. That leaves the signature mismatched with callers that expect ComponentFactory, so I'd rather rename. Anything that still references `e_2`, `s`, or calls `b` on this object probably needs to move too, and the registrars that construct this mapper need a look. A test should pin that `create` with mode 0 yields the transport component, that other modes yield the sessions component, and that `apply` keeps working.